When a player's saved state is restored with a teleport, an item held on the cursor or left in a crafting grid can survive: it can drop on the ground or land next to the restored inventory. Restoring should leave exactly the saved inventory and no stray copies.

Right now `restore` teleports first and only afterwards calls `closeInventory` and `setItemOnCursor(null)`. The teleport closes any open view on its own, and closing a view hands the cursor item and crafting-grid contents back to the player. They go into the inventory, or onto the ground when it is full. The later clear wipes the inventory, but anything dropped at the old spot stays in the world. By the time the cursor is nulled it is already empty, so that call does nothing.

Moving `closeInventory` ahead of the teleport would not help, because closing returns those items in the same way. The items have to be emptied before any close happens. So I'm adding a helper, `discardLooseItems`, that runs before the teleport and empties the cursor and the crafting grid. That covers both the player's own 2x2 grid and an open workbench. It also has to run when `teleport` is false or there is no destination. A test should hold a cursor item with a full inventory and put items in a crafting grid, then restore with a teleport. It should check that no item entity appears and that the inventory exactly matches the snapshot.